The voice-word training in settings needs each word to be spoken twice before it is accepted, but how rounds are counted depends on whether a start listener happens to be attached. Without a listener, and without the dialog, the rounds are not counted at all. With both a listener and the dialog, a round can be counted twice, so the word is shown too early. The word should arrive only after the second hearing in every setup, with or without the dialog and with or without a listener, so the confirmation behaves the same wherever it is used.

In CustomizeWords, the block that starts a recognition round raises count only inside the branch guarded by rcoginizerStartListener being non-null. The same branch then calls onRecognizerStarted(true, count), and the voice recognizer is started through ringingManager after the branch, whether or not a listener is set. So whether a round is counted depends on an optional observer rather than on the flow itself. When the dialog is used (shouldPop true), openDialog also counts the round. That means a caller with a listener and a dialog gets two increments per round. A caller with neither gets none, and the word comparison that depends on count never reaches its threshold at the right time.

The root cause is that counting belongs to whoever owns the round. A round shown in a dialog is already counted by openDialog, so the start path should count only when there is no dialog. I'll make the increment depend on !shouldPop instead of on the listener. Notification is a separate concern. The listener should still hear that recognition started, but only for the first round. Later rounds are reported as started from onSpeechRecognizerResult, so calling onRecognizerStarted on every pass through the start block would report them twice. Guarding the notification with count == 1 keeps it to one call. I considered keeping the listener check and subtracting in openDialog, but that still ties counting to the observer and leaves the no-listener path broken.

There is an edge case to watch. With the dialog, count is raised in openDialog, and that may run after this block. The count == 1 check could then miss the first round when shouldPop is true. I'll need to confirm the ordering, or accept that the dialog path's first start is reported elsewhere. I also want comments at both spots that say which code counts which kind of round, so nobody reintroduces the listener guard.

In the settings tests, the setup that grants RECORD_AUDIO and registers a fake recognition service is shared, so I'll pull it into an openWithARecognizer helper. The existing accept-row test can then use it. The new test should check two cases. First, startSpeechRecognizer with no dialog and no listener should deliver "hello" exactly once after two hearings, and the list of delivered words should be a single entry. Second, with a listener and the dialog, edit_layout should stay GONE after the first hearing and become VISIBLE only after the second. That pins down the double-count fix.

Separately, the automatic-recording test sets the switch checked a second time before answering the dialog. This probably confirms that re-checking an already checked switch does not disturb the pending dialog or the permission request that follows.